The shared field that holds the computer opponents' card-choosing logic is called `lastStack`. That name says nothing about what it is. It holds the strategy picked for the computer's difficulty level, and every computer seat consults it to choose attacks, defences, transfers and discards. The offline game's comments are also wrong. The constructor comment says the strategy is picked by player count, when it is picked by the computer's level. It also calls the reset an "attack mode". Please give the field a name that reflects its role and correct the comments, so the offline game logic is easier to follow.

In the offline game class, the constructor resets some state and disconnects online peers through `GameO.disconnectAll()`. It then switches on `DurakHelper.computerLevel` and stores an object in `DurakHelper.lastStack`. Level 2 stores a `Level2Strategy`, level 3 a `Level3Strategy`, and anything else a plain `CardStack(8)`. Every computer decision then goes through that field: `findSafeIndex`, `findBestIndex`, `findTripletIndex`, `removeSequence`, `findLastIndex`, `findDiscardIndex` and `peekDiscardIndex`. So the field is the computer's decision strategy. The name `lastStack` suggests a leftover pile of cards, and that misleads anyone reading the move methods.

The comments have a related problem. The class doc points readers at `DurakHelper.lastStack` as the way seats pick cards. The constructor comment claims the strategy is chosen "by player count", but the switch plainly keys on `computerLevel`. The seat setup in that comment does depend on `numberOfPlayers`, which is probably how the two got mixed up. I will reword the comment so the strategy is chosen by the computer's level, and I will call the reset a play mode rather than an attack mode. I will leave the seat description as it stands: seat 2 only at four players, seat 4 above two, and seats 1 and 3 always.

I will rename the field to `strategy` and keep its declared type as `CardStack`. The code suggests an alternative: pull a separate strategy interface out of `CardStack` and type the field by that. That is more than this needs. The default branch stores a bare `CardStack(8)`, so the base class already acts as the level-1 strategy, and the level classes are presumably subclasses. An interface would mean reworking those classes and the default case for no behavioural gain. A plain rename keeps every call and every branch doing exactly what it does now.

The field is a public static on `DurakHelper`, so every reader and writer has to move together. In this class that means the constructor switch and each computer move method. The declaration in `DurakHelper` changes as well, and the existing tests that assert the field holds `Level3Strategy` or `Level2Strategy` after a deal need the new name. Other places, such as the online game code or any save and restore logic, might touch `lastStack` too. A project-wide search before and after is needed so nothing is left pointing at the old name. Since it is a Java static, any reference I miss fails at compile time rather than silently.

Behaviour has to stay identical. The out-of-range index handling still logs and skips. The transfer-mode path still tries `findTripletIndex` before `removeSequence`. The discard path still falls back from `findDiscardIndex` to `peekDiscardIndex` only when the table is not empty. The rename touches none of these conditions, so the recursion of one move calling the next is unaffected.

For tests, the existing cases already pin the important contract under the new name. After dealing with level 3, the field holds a `Level3Strategy`. With three players at level 2, team mode is off and the field holds a `Level2Strategy`. The game then plays the same cards as before, with the table contents asserted as they are now. A small extra check would cover the default branch: for any level other than 2 or 3, the field is a plain `CardStack` and not one of the level subclasses.